The text sticker view is out of step with the sticker model and the editor screen it lives in. It still reads and writes sticker state under names the model no longer uses. These cover focus, the on-canvas box, the rotation angle, the colours and the centre position. Duplicating a sticker goes through editor state and controller objects on the activity instead of the view's own sticker list and the canvas. Opening the edit dialog passes the text style instead of identifying the sticker. The view needs to work against the current model again, so that selecting, moving, rotating, duplicating and editing stickers all behave as before.

Today the view treats a sticker as having `selected`, `bounds`, `rotation`, `colors`, `color`, `xRatio` and `yRatio`. The sticker model I'm working against names these `isFocused`, `textRectF`, `rotateAngle`, `textColors`, `textColor`, `centerX` and `centerY`. The drawing helper `StickerUtils.drawSticker` records the on-canvas box in `textRectF` when scale is 1. `onDraw` calls it with 1.0F just before reading the box for the handles, so the handles and the hit tests have to read that same field. The fix is a rename at every use site. Nothing in the behaviour should change.

The selection and hit-test paths all go through `StickerUtils.containsRotated` with the box and the angle. The first is the check on the current sticker in the down handler. The second is the loop that picks a sticker, focuses it and brings it to the front. The third is the deselection branch that clears focus and nulls `currentSticker`. I keep the structure exactly as it is. The loop removes and re-adds inside a for-each, which only works because it returns immediately. I must not add anything after that re-add that lets the loop continue.

The border colour logic keeps its meaning under the new names. If `textColors` is non-null, the first gradient colour is used. Otherwise `0xFF000000 | textColor` forces the colour opaque. The rotate-handle drag adds the signed acos delta to `rotateAngle`, and only when cosTheta stays within [-1, 1]. The 45° snap reads `rotateAngle`, and `setRotateTextSticker` writes it. The move step keeps its rounding: the old position is rounded to whole pixels, the delta is added, and the result is divided by the view size. It now stores the result in `centerX` and `centerY`, and I'll update the worked example in the comment to use the new name.

Duplication is the part that is more than a rename. The view draws from its own `stickers` list. Reaching into `activity.editorState.stickers` and calling `activity.editorController.refresh()` goes through objects the activity probably no longer exposes in that form. Its import list is being reshuffled heavily around these base classes. So the duplicate path will clear `isFocused` on every entry of the view's own list and copy `currentSticker` through the copy constructor. It will shift the copy's `centerY` by 0.05 and insert it at index 0. It then asks `activity.canvasView.redraw()` to repaint. I considered keeping an indirection through the activity's state, but the view already owns the list it renders. Writing to it directly avoids two sources of truth. I still need to confirm that `canvasView` is reachable and that `redraw()` exists with that name.

The edit dialog is opened through `DialogFactory.newInstance`. It should now receive the sticker's `id` and its `text`, not the text and a text style. This lets the dialog find the sticker it edits. I need to check that the factory's signature matches the new argument order and that the null-sticker branch still reports through `reportError` and `ErrorLogger`.

For tests, several things are worth pinning down. A tap inside a rotated sticker's `textRectF` should focus it and move it to the front. A tap outside should clear focus and null the current sticker. A move with a known width and delta should produce the rounded ratio, so width 1000, centerX 0.3004 and delta 5 should give 0.305. A duplicate should add one sticker at index 0 with `centerY` raised by 0.05 and every other sticker unfocused. The rotate button should step 100 to 55 to 45. A sticker whose colour has zero alpha should still draw an opaque border.